The login screen tests miss two user-facing behaviours. One is that an email address containing a plus sign survives the forgotten-password flow unchanged. The other is that the OTP resend countdown starts again after each resend and then offers "Resend OTP" once more. Both should be pinned so regressions show up.

Today resetForgottenPasswordThenOnlyTheNewOneSignsIn registers a member with Members.register() and its defaults, so the address never holds anything unusual. A plus sign is the character most likely to be mangled on its way through the reset screens, for example by being treated as a space in encoding. So I take a fresh mobile from Members.newMobile() and pass it together with an email of the form "m+<mobile>@example.com". That keeps the address unique per run, and the rest of the test still checks that only the new password signs in.

In the resend test, the check stops at asserting that the second OTP differs from the first. I advance the compose main clock by 61 seconds. Then I settle in 500 ms steps while any text starts with "...in", with a wall-clock cap about 70 seconds out so the test cannot hang. After that I assert that "Resend OTP" is visible and that no countdown text remains. The invalid-OTP check that follows stays as it is.